A ModifiableFetcher built with a DataProcessor only processes pages returned by getPage. Pages from fetchAndGetNextPage come back raw, so callers paging forward see unprocessed data. Every page the fetcher returns should go through the processor, whichever method is used to get it.

Right now fetchAndGetNextPage hands back whatever the wrapped fetcher returns. A comment even notes that the processor is skipped there, unlike getPage. The class doc says the processor applies to each getPage result, and all other calls are passed straight through. That makes the output inconsistent. A caller who uses getPage gets transformed rows, while one who uses the combined fetch-and-get call gets the raw ones. Since fetchAndGetNextPage returns a page, it belongs with getPage, not with the pure delegation calls.

The fix is to take the page from the wrapped fetcher and then apply the same rule as getPage. When processor is null, return the page unchanged. Otherwise return processor.proccessPage(page). The null case has to stay a pass-through so fetchers built without a processor behave as before. I'll update the class doc to name both page-returning methods. A test should use a two-page fake fetcher and an uppercasing processor, and check that the first page from getPage and the next page from fetchAndGetNextPage both come back processed.